On the RSA confirmation screen, the "datetime" value sent with the request parameters comes out wrong. The pattern puts minutes where the month belongs and uses a 12-hour clock, so the timestamp is not a real ISO-style date. It should be year-month-day with a 24-hour clock.

Separately, after an order is confirmed, the screen opens the order detail two seconds later even if the user has left the screen in the meantime. The same confirmation can also open the detail more than once. The detail should open once, and only while the screen is still active.

The activity fills `requestParams` in four places: the confirmed callback, the cancelled callback, the failed callback, and the cancel-request path. Each one sets "datetime" with the pattern "yyyy-mm-dd hh:mm:ss". In date patterns, lowercase "mm" means minutes and lowercase "hh" means a 12-hour hour. So the middle field is the current minute, not the month, and afternoon times cannot be told apart from morning ones. The comment above the first call already says the result is not an ISO date. The fix is to use "yyyy-MM-dd HH:mm:ss" at all four call sites and update that comment to match. I probably should not change `NetworkUtils.formatDate` itself, since it takes the pattern as an argument and other callers may pass their own.

The confirmed callback also does `new Handler().postDelayed(() -> openOrderDetail(orderId), 2 * 1000)`. Nothing keeps a reference to that handler, so nothing can cancel the task. Its comment says the task still runs after the activity stops. That means `openOrderDetail` can start `OrderDetailActivity` after the user has backed out or moved on. The confirmed callback can probably fire again too, for example through the `orderStatusReceiver` broadcast path. Each call queues another task, so the detail screen could open twice.

I'll keep a single `Handler` as a final field so the pending task can be found and removed. `onStop` already detaches the presenter and unregisters the receiver. Removing callbacks there as well fits that teardown and stops the late launch. I'll clear the queue with `removeCallbacksAndMessages(null)` rather than trying to remove one stored Runnable. This handler exists only for this one job, so clearing everything is simpler and can't miss a lambda instance.

To stop the detail opening twice, I'll add a boolean that `openOrderDetail` sets to true when it runs. Before posting, the confirmed callback clears any pending task and then posts only if the flag is still false. Clearing first means repeated confirmations within the two seconds collapse into one delayed launch. The flag means a confirmation that arrives after the detail has opened does nothing. Setting the flag inside `openOrderDetail` rather than at post time keeps one case working. If the activity stops before the delay ends, the task is dropped but the flag is still false, so a later confirmation after restart can still schedule the launch.

One edge case remains. If the activity stops during the delay and later restarts, nothing re-posts the task unless the confirmed callback fires again. That is acceptable compared with launching a screen over whatever the user went to. The fields are plain instance state, so an activity recreated on rotation starts with the flag false. Whether that can cause a second launch depends on how the presenter re-delivers the confirmation, and that needs a look.

A test should check the formatted "datetime" against a fixed date. The month should come from the date, not the minute, and an afternoon hour should appear as 13–23. On the lifecycle side, a test should check three things. Stopping the activity within two seconds of confirmation starts no `OrderDetailActivity`. Two confirmations in a row start it only once. A confirmation after the detail has opened starts nothing further.